The three bill screens (百合, 花蜜 and 花粉账单) look and behave the same: a gain/payment tab, an all-time or single-month filter, income and expense totals, and a list loaded ten rows per page with pull-to-refresh and load-more. Yet the pollen value bill screen repeats all of this code in full, like the other two. Any fix to paging, tabs or the month picker has to be made three times, and the screens can drift apart. The pollen bill should keep its current behaviour, with no balance row and the "HF" logs, while sharing the common screen logic with the other bills.

BillValueActivity extends BaseActivity directly. It binds the month label, both tabs, the income and expense labels, the SmartRefreshLayout and the RecyclerView. It keeps its own mList, pageIndex, gainOrPay ("GAIN" or "PAY") and month ("yyyy-MM", or "" for all time). It also handles several jobs itself. It returns R.layout.activity_bill. It wires the refresh listener so load-more increments pageIndex and refresh reloads from page 1. It handles the tab and month clicks with DateTimeDialogYMD and the "全部时间" reset. It colours the active tab. In onValueBillListSucc it writes the totals through AppUtils.formatMoney4, clears the list on page 1, appends rows, and enables load-more while pageIndex is below getMyTeamListPage(). BillNectarActivity and BillLilyActivity carry nearly the same body. The duplication is the whole problem.

I want the shared part in one abstract base, BillActivity<P extends IPresenter, T>, which extends BaseActivity<P>. It will own the bound views, the list of T, the paging and filter state, the click handling and the page-filling logic. Each screen then supplies only what differs. createAdapter builds its adapter over mList. setInOrOut forwards the tab choice to that adapter. getList calls its own presenter. getCount fetches the amount held. The row type is a type parameter because the lily screen lists BillLilyBean while nectar and pollen list BillMallBean. Making the base generic over the row type this way seems simpler than merging the adapters or bean types. The presenters and reply types also differ per screen. For that reason each subclass keeps its own success callback and passes the pieces to a shared showPage(income, expenditure, rows, pageCount). I don't want the base to know about NewBillmallBean or NewBillLilyBean.

For the pollen screen, getList stays mPresenter.getPollenValueBillList(pageIndex, 10, month, "HF", gainOrPay). The totals still come from getNectarIncome and getNectarExpenditure, because the pollen and nectar replies share those fields. This screen shows no amount held, so getCount becomes a no-op, and initData still hides tv_balance before handing over to super.initData. The base now binds tvBalance, which should be fine because the layout is the same activity_bill the screen already uses with findViewById(R.id.tv_balance). The layout id probably moves into the base's initView, so this screen no longer overrides it.

Ordering is the edge case I care about. setInOrOut dereferences the adapter field that createAdapter assigns. The base's initData must therefore create and attach the adapter before it selects the initial "GAIN" tab, or the first setInOrOut call would hit null. The null-reply guard stays: a null bill changes nothing, as it does today. The boundary for load-more must stay strict, pageIndex < pages, so the last page turns it off. showLoading, hideLoading (which finishes both refresh and load-more), showMessage, launchActivity and killMyself also move up, since they are identical on every screen.

The other two screens need the same conversion at the same time. Each keeps its title, adapter, presenter call and count handling. Their balance display goes through the shared tvBalance and CountBean, which the base imports. Each Dagger component still injects the concrete activity. That should keep working, though I will check that the generated injectors still compile against the new superclass.

A test should cover several things. Switching tabs reloads page 1 with the right "GAIN" or "PAY" value and flips the adapter's in/out flag. Picking a month sends "yyyy-MM", and "全部时间" sends "". Page 1 replaces the rows while later pages append. Load-more turns off exactly on the last page. The pollen screen keeps its balance row hidden and requests type "HF". The totals labels read "收入：" and "支出：" followed by the formatted numbers.